The unmarshalling code decides whether optional child elements such as AirTraveler are present through scattered inline namespace/element checks and per-class test helpers. Presence checks should have one shared home, so the binding code stays consistent and easier to maintain when elements change.

Right now TravelerInformationType's unmarshal method calls ctx.isAt with the OTA namespace and "AirTraveler" inline before parsing that optional element. Sibling classes do the same, such as AirTravelerType for TravelerRefNumber and SourceType's BookingChannel for CompanyName. Others, like VoluntaryChangesType and AirItineraryPricingInfoType, carry their own JiBX_airarabia_test_* and attrTest_* helpers, so each class answers "is this element here?" in its own way. I want these checks to live in one place, the existing JiBX_airarabiaMungeAdapter, which already hosts shared unmarshal and newinstance helpers. A delegating test method there, JiBX_airarabia_test_1_30 in this case, should hold the same isAt check as before.

Behaviour must not change. The parseToStartTag, attribute unmarshal and parsePastStartTag sequence stays as it is. Removing the per-class helpers means I still need to check their callers and point them at the adapter. A round-trip test should cover a TravelerInformation with AirTraveler and one without it, to confirm optional handling is unchanged.